Many screens still look up their views through `R.ViewId.*` rather than the standard `R.id.*`. Examples include the look-for-baby screen, the add-baby steps, reservation signing, the reserved list and the relation list adapter. The same files already use `R.id` in other places, so references are inconsistent, and the project does not build cleanly against the generated resource class. Every view lookup and every click-dispatch case should resolve through the normal resource ids. Then the app compiles, and each screen finds its title bar, buttons, list and list-item fields and reacts to taps as before.

In the look-for-baby activity, `initView` fetches `top1`, `title`, `expandListView`, `relation`, `not_my_baby` and `count` through `R.ViewId`. In the same method, `back` is fetched through `R.id`. The `onClick` switch branches on `R.ViewId.relation` and `R.ViewId.not_my_baby`. The adapter's `getView` is mixed too: `babyname` comes from `R.id`, while `gender`, `birthday`, `number`, `hospital`, `birthNo`, `cardNo` and `serialNo` come from `R.ViewId`. The other screens follow the same pattern. `AddBabyOneActivity` uses `R.id.top_title_left` next to `R.ViewId.title`, and `ReservedFragment` uses `R.id.probar` and `R.id.mListView` next to `R.ViewId.hideView`.

It is unclear what `R.ViewId` is meant to be. Android's generated resource class exposes view ids as `R.id`, and the rest of the code already relies on that. The cause is therefore just an inconsistent qualifier. The fix is to make every view-id reference say `R.id.<name>`, keeping each name exactly as it is so it still matches the layout XML.

One alternative would be a hand-written `ViewId` holder that mirrors the ids. I don't want that. It duplicates the generated class, drifts whenever a layout changes, and leaves two ways to write the same thing. Pointing straight at `R.id` keeps one source of truth and matches the lines that already work.

The `switch` statements need care. A `case` label must be a compile-time constant. That holds for `R.id` fields in an application module, and the existing `case` labels elsewhere probably depend on it already. I'll convert the `case` labels in `onClick` here and in `AddBabyThreeActivity` along with the plain lookups, so dispatch keeps mapping `relation` to `bindChildren()` and `not_my_baby` to opening `RelationBabyActivity`.

The list-item checkbox is looked up via `android.support.design.R.id.checkbox` rather than the app's own `R.id`. I'm not changing that in this pass, but whether it matches the checkbox in `activity_lookfor_baby_list_item` still needs a look. The same rename has to reach every other file that uses `R.ViewId`, not just the ones I've opened. I'll search the project for any remaining occurrence before calling this done.

The first check is simply that the module compiles. After that, a test or manual pass should open each affected screen and confirm a few things:
- The `top1` bar appears only on SDK 19 and above.
- The title text is set, for example "定位您的宝宝" and "新生儿建卡".
- The count line reads "为您找到了N位宝宝" when data is present.
- Each list row fills its fields without a null view.
- Tapping `relation`, `not_my_baby` and the add-baby controls triggers the same actions as before.